The assignment builder reports failures with bare numeric codes such as 12030, 12011, 12037, 12031, 12013 and 12036, typed in directly at each call site. Nothing in the code says what a number means, the same code is repeated in several places (12036 twice here, 12031 also in the assignment processor) and other classes in this package do the same. I want every such site to use the project's shared, named error-code definitions instead, so the meaning is readable in place and a code can't silently drift between call sites. The codes reported to logs, status and callers must stay exactly as they are today.

Right now AssignmentBuilder passes raw integers to m_errorLog.addFailure and addUserLog and assigns one to m_reason. 12030 is used when no waiting ContentAssignment matches the current product id, 12011 when saveHeaderFile returns null, 12037 when acceptableCAVersion rejects the header, 12031 for an unknown CA type in the switch default, 12013 when the processing thread ends with m_status still 1, and 12036 in both the interrupt step and the kill step of the inactivity watchdog. The numbers work, but a reader has to know the code table by heart, and nothing ties the two 12036 sites to each other or 12031 here to the same code in ProcessAssignment.

The project already has a central place for these codes, the ICmErrors interface in the Constants package, and the sibling classes I'm touching alongside this one (ProcessAssignment and CIFactory) are being moved onto it. So the fix here is to import ICmErrors and replace each literal with its named constant: ERROR_CI_ASSGN_EADER_NOT_FOUND, ERROR_CA_DISK_IO_ERROR, ERROR_CI_CA_VERSION_INCOMPATABLE, ERROR_CI_UNKNOWN_EVENT, ERROR_CA_THREAD_DIED and ERROR_CI_THREAD_BLOCKED_FOREVER. A few of those names have unclear spellings ("EADER", "INCOMPATABLE"); I'll use them exactly as the interface spells them rather than rename anything, since renaming would spread well past this file.

I considered adding private static final fields at the top of AssignmentBuilder instead. That would make the file readable but would just relocate the duplication: ProcessAssignment would still need its own copy of 12031, and the two could diverge. Using the shared interface means one definition per code across the ContentInterpreter classes. An enum would be cleaner in principle, but m_reason, addFailure and addUserLog all take plain integers today and reportStatus passes m_reason on, so switching types would ripple into every caller and into whatever consumes the reported status; that's not what this cleanup is for.

The main risk is a mismatch between a literal and the constant I pick. Before swapping I need to confirm each constant's value in ICmErrors against the literal it replaces; 12031 being "unknown event" rather than "unknown assignment type" is a naming mismatch worth double-checking, though the sibling class uses the same mapping. If any constant turns out not to exist yet or holds a different number, the codes seen by logs, user logs and the reportStatus path would change, which is exactly what must not happen. Messages, control flow and the order of calls in the watchdog and in the thread-died fallback should stay untouched.

Beyond this file, ProcessAssignment needs the same treatment for 12008, 12031 and the 12006 in its trace message, and CIFactory for the 12035 in the Progress it returns for an unknown product. It's probably worth searching the rest of the package for remaining 120xx literals afterwards, but that can be a separate pass.

For tests, the useful thing to pin down is that the numeric values are unchanged: a small test asserting each ICmErrors constant used here equals its historic number (12030, 12011, 12037, 12031, 12013, 12036) would catch an accidental edit to the interface. Where feasible, a test driving the missing-header path and the thread-died path should check that the error log and the reported m_reason carry the same codes as before.